When an inventory-in receipt is opened for editing, lines of the same product are merged into one row. That row's after-discount value, and so the "after discount" total, only counts lines whose warehouse code has not been seen yet, so receipts come out understated. A code like WH1 is also treated as already listed when WH12 is present, so it never appears in the row's location. Each merged row should carry its full value and list every distinct warehouse code once.

In InvInProductFragment, when a loaded line has the same productCode as an existing row, the merge checks whether exist.invCodeInActual contains pro.invCodeInActual. That is a substring test on the comma-joined string, not a match against its entries. Only when the code is judged new does it append the code and add valInAfterDesc. The quantity is always added. The total loop sums valInAfterDesc but multiplies unit price by quantity for the other two totals, and a comment there admits the after-discount total can drift from them. So there are two faults. Value is lost for repeat warehouse codes. And "WH1" counts as present inside "WH12", so both its code and its value are dropped.

I will split the joined list on commas and compare whole entries. I will also move the valInAfterDesc addition out of the condition so it accumulates like qty, and leave only the code append conditional. The stale comments in both places need rewording. The test should load three lines of P1, each worth 200, under WH12, WH1 and WH1. That one setup covers both the prefix collision and a true repeat. The merged row should show "WH12,WH1" and the after-discount total should be 600. Before the fix it would probably show only "WH12" and 200.